In ControlPresenter, the `visibility` and `state` fields use `c.t.e0<Boolean>`, a type whose meaning is unclear. Both should be standard androidx lifecycle mutable LiveData values, so the presenter is readable and works with the regular LiveData observation API that callers expect.

Right now the presenter declares a private `visibility` and a public `state`, both as `c.t.e0<Boolean>`, and creates empty instances of each in the constructor. The name tells a reader nothing. The file already imports `LiveData`, so the presenter probably hands these out as `LiveData` somewhere. The obvious fix is the androidx `MutableLiveData`: it is a `LiveData`, and it lets the presenter itself call `setValue` or `postValue`. I am not adding a wrapper or a custom holder, because the lifecycle library already covers this case.

Both fields still start with no value, so observers get nothing until the presenter sets one. That matches the current constructor. Because `state` is public, other classes may read it or write to it directly, so I need to check those callers and update any that depend on the old type. The same goes for anything that reads `visibility` through an accessor. I also need to check that updates made off the main thread use `postValue`. A test should confirm that a new presenter has null values and that a state or visibility change reaches an attached observer.